The MVVM fragments reach their view binding through `getBinding2()`. The name is unclear and reads like a leftover duplicate of an ordinary binding getter. This fragment uses it for the frequency ruler's scroll listener and touch state. The daily-news tab, audiobook detail and FM broadcast fragments use it too. Anyone new to the code has to stop and wonder whether there is a "binding one" they should be using instead. I want every fragment to use the plainly named `getBinding()` accessor consistently, with no change in behaviour. That makes the fragment code easier to read and keeps new code from copying the odd name.

Today this fragment calls `getBinding2()` everywhere it needs its views. The calls sit in the null guard in `initViews3`, in `setupScrollListener`, in the posted runnable that sets the ruler's touchability from `FMPlayer.getInstance().isPlaying()`, in the song-changed callback that calls `setCurrentItem` on the ruler, and in the playback-event callback that makes the ruler touchable only while playing. Every call outside a null check casts the result to `RulerBaseBinding` and reaches `scrollLayout`. Nothing is functionally wrong here. The problem is the accessor's name, which suggests a second binding where there is really only one.

The fix is to use `getBinding()` on the base class and move every call site to it. I'm doing the rename across all fragments, not just this one. The daily-news tab, audiobook detail and FM broadcast fragments use the same accessor, and leaving some on the old name would keep the confusion alive. I'm leaving the casts and null checks as they are. This fragment extends the raw `BaseMvvmFragment`, so the `RulerBaseBinding` cast is still needed. Making it generic would be a separate, larger change. Whether the old `getBinding2()` should stay as a deprecated alias or go away entirely still needs a look at the base class and any remaining callers, because any missed call site will fail to compile.

The edge cases are the lifecycle ones, and they must stay exactly as before. The binding can be null when callbacks arrive. So the `!= null` guards around the song-changed and playback-event handlers stay in place, as does the early return in `setupScrollListener` and the debug log in `initViews3`. The posted runnable still re-reads the binding when it runs rather than capturing it earlier, which keeps the same timing as today. `ignoreScrollEvent` is still set before `setCurrentItem`, so a ruler move caused by a song change is not mistaken for a user selection.

A compile of the whole project is the main check. Beyond that, a test should confirm three things. The ruler becomes touchable only in the PLAYING state. A song change moves the ruler to the view model's current frequency without triggering a manual station change. Callbacks arriving while the binding is null do nothing and do not crash.